When a stop ("ponto parada") is recorded, its three replication entries ("inicio", "hodometro", "horimetro") each end up with a different cycle number. They describe one event, so they should carry the same cycle number and be replicated and read together as one stop record.

Right now the code calls ReplicationManager.instance.dbHelper.nextCycleNumber() separately for each of the three store.insertPackage calls on "ponto_parada". Judging by the name, nextCycleNumber probably advances a counter on every call. If so, "inicio", "hodometro" and "horimetro" are spread across three cycles. Anything downstream that groups package rows by cycle would then see three partial stops instead of one. That is probably worth checking in the replication consumer.

The fix is to call nextCycleNumber once, keep the result in a local Long, and pass that same value to all three inserts. I'm not adding a separate "current cycle" accessor to the helper. A single local value is the smallest change and leaves the helper's behaviour alone. The values stay as they are: the total goes into hodometro and the status into horimetro. Everything still sits inside the existing try/catch. A test should insert a stop and check that the three rows for "ponto_parada" share one cycle number, and that the next stop gets a different one.